Event types in the discover module are bare integer literals scattered across senders and receivers. Examples are 4 for an explore like change, and 34 and 35 for topic select and deselect. Nothing ties a sender to its listener, so a typo or clash silently breaks delivery. Give these event codes a single shared, named definition.

ExploreFragment handles maps from the event bus by reading "type" and casting it to int. When the type equals the literal 4, it pulls "id" and "like" and calls viewModel.updateLike. RecommendProvider puts the same 4 into its map. TopicAdapter posts 34 and 35, and PublishTrendsActivity compares against 34 and 35. The only link between each sender and its receiver is that the two sides happen to type the same number. I will put named int constants on a DiscoverConstants class in the discover package and use them on both sides. I will not use an enum, because the map already stores an int, receivers cast it back with (int), and an enum would force those casts to change.

The constants must keep the same numeric values, so any other listener still matching on 4, 34 or 35 keeps working. I should grep the project for any such listener. The values need to stay distinct from each other. A test should check that a like event posted by RecommendProvider still reaches updateLike with the same id and like value.